The image-understanding screen can crash with a null pointer if its view model is not yet set up, or is gone, when the user taps the listen button, opens the options panel, clears history, or returns from picking an audio file. These entry points should quietly do nothing in that case, so that a tap or a returned result never brings the app down.

Several user-driven paths in AIImageUnderstandingActivity call straight into viewModel without checking it. The ivListen click handler calls stopASR or starts listening. The options-panel handler calls stopASR after startMoreOptUI and stopASRUI. clearHistory calls clearCacheList and stopASR. The onActivityResult branch for AUDIO_FILE_SELECT_CODE resolves the Uri and hands the path to the view model. If viewModel is null at any of these moments, probably during setup or after it is released, each one throws. Where viewModel is initialised and cleared still needs a look to be sure these are the only exposed paths.

I add null guards at each entry point rather than restructuring initialisation, because that keeps the change small and local. For the listen button and clearHistory I return early, which also skips the UI toggles. For the options panel I still run the UI updates and guard only stopASR, so the panel opens either way. In onActivityResult I fold the check into the existing data != null test, so a result with no view model is ignored just like a null intent. A test should null viewModel and drive each path to confirm there is no crash and no UI change on the early-return paths.